The Pelrerex device integration has three problems. When a history download returns no records, or the download does not go through, the caller gets no parse callback at all and is left waiting. Total sleep time counts medium sleep twice and never counts awake time, so awake_percent is wrong. And a device that advertises more than once in a scan window gets login called more than once. The caller should always get a result for a history request, sleep totals should include awake time, and each scan should log in only once.

Today the history handler only calls onParseCallback inside the branch where historyDataList has at least one entry. Both the comment and the code agree on this. An empty list falls through silently. The outer condition that leads into the parsing also has no else, so that path is silent too. I want both paths to report. For the empty list I send the jsonObject that is already being built with success true; per the comment it carries only deviceType 11. For the outer failure I send a literal payload holding deviceType 11 with success false. The outer condition is probably a download-success check, but I should confirm what it tests so that false is the right flag.

The sleep math is a plain mistake. effectSlpTime already sums deep, light and getInSleepAllTime() times 60. totalSlpTime then adds getInSleepAllTime() times 60 a second time, and the comment admits the result is 21600 s for the 60/120/90 example. Awake time should be the extra part of the total, since awake_percent is measured against it. So I swap in getWakeAllTime() times 60. The zero-denominator guard stays as it is. Math.round can still leave the deep, light and moderate values not adding up to exactly 100.

In the scan callback, a MAC match sets isConnect to true and calls loginDevice, and repeat advertisements trigger both again. The simplest fix is to require !isConnect before the match, since the flag already exists and is set at exactly that moment. I considered stopping the scan at the match, but that would change the timeout behaviour, which relies on isConnect staying true. I still need to check where isConnect is reset. If it never goes back to false before a new scan or a reconnect, this guard would block every later login.

A test should check four things. An empty history list gives one callback with true and a payload holding only deviceType 11. The failure path gives one callback with false. A known analysis gives a total equal to the effective sleep plus wake minutes times 60, and awake_percent follows from that total. Two matching advertisements lead to one loginDevice call.